In the sticky route dispatcher methods for ids 192 through 199, the comment above each `methodId` says the id is repeated as a literal in `updateContext` and must be kept equal to it. That is probably no longer true, because the id is now passed into `updateContext` through the variable. The stale wording misleads anyone renumbering a method into looking for a literal that is not there. The comments should name only the places that still carry the id by hand, which are the "methodNNN" tags in the log text. No runtime behaviour should change.

Each dispatch method here, from `dispatchIntSetPath` (192) to `dispatchLongListPath` (199), opens with a comment and then `int methodId = N`. The first method's comment says the id is repeated as a literal in `updateContext` and in the log text, and to "keep all three equal". The others say it "must match the literal in updateContext and the "methodNNN" log text". Elsewhere in this work, calls take the form `updateContext(context, entryPointNum, ..., methodId)`, and I expect these methods to read the same way. Before rewording, I still need to check each of the eight call sites to confirm it passes `methodId` and not a number. If so, the comments describe a constraint that no longer exists.

The log text is the only copy of the id that is still written by hand: "method193", "method194" and so on. So the rewritten comments point only at that. In `dispatchIntSetPath` the count also changes, from "all three" to "the two". Its second line, warning that the logs and the sticky path choice would otherwise point at different methods, still holds and stays as it is.

Other classes handle the same update by saying the id "is passed to updateContext" and then "must match" the log tag. I could copy that wording here. I prefer to drop the `updateContext` mention entirely, because a variable that is passed through cannot drift, and naming it only invites someone to go checking. The comments stay as short as before and list only what a person renumbering must edit.

This is a comment-only change, so no test is needed for behaviour and none should change. The thing worth checking is consistency. In each of the eight methods, the number in the log tag should match the `methodId` value, and the comment should name that same number. Related comments in other dispatcher classes are being brought in line at the same time, including the `classId` javadoc and the `getStickyPath` notes.